On screens where no layout fits (RunLayout stays 0), the store screen should show a blank view and the "This device is not supported." dialog, then close. It does not do this cleanly today. Setup keeps running as if a real layout had been loaded, and the resume handler then touches views that were never set up. The screen should fail gracefully on unsupported devices instead of misbehaving.

When no resolution branch matches, onCreate calls setContentViewMain(R.layout.blank) and displayDialog with the close flag. Then it falls through to build the StateManager and the rest of the setup. After that, onResume calls mTopInfoBar.loadProfileByNickname() and resets the buy and sell supply list positions. setContentViewMain probably expects a full main layout and wires up widgets such as the top info bar, which the blank layout does not have. I'll use plain setContentView for the blank screen. I'll also return straight after showing the dialog, so no initialization runs against missing views.

onResume still runs after onCreate returns early, so it needs its own RunLayout == 0 guard before touching mTopInfoBar or mStateManager. Those fields are never set on that path. The same pattern repeats in the other main activities except MyAccountMain, which has no RunLayout == 0 check at all, so I'll apply it to those. A test should force RunLayout to 0 and check two things. The dialog should appear, and neither onCreate nor onResume should touch the uninitialized fields.